The environment helpers make callers do extra work. Loading the bundled environment defaults looks up the raw resource by name at runtime. The staging check also needs an EnvironmentStore in hand, which code that only has the Application does not have. Both helpers should work directly from what callers have, so screens and tests can read the selected environment simply.

Today `defaults` looks up the "environments" raw resource with `getIdentifier` against the package name, then opens it. That lookup is by string. The build cannot see it as a reference, so resource shrinking may drop the file and a rename would only fail at runtime. Referring to `R.raw.environments` directly makes it a compile-time reference. The parsing with Gson into `EnvironmentConfig` stays the same. `isStaging` currently takes an `EnvironmentStore`. Callers that only hold the `Application` would have to reach into the component graph themselves.

I'll change `isStaging` to take an `Application`, cast it to `ValmeraApplication`, and read `appComponent.environmentStore().selectedItem`. The name match stays case-insensitive against "staging". The cast assumes the app class is always `ValmeraApplication`, which should hold in the app and under Robolectric. Every existing caller of `isStaging` needs updating, and that still needs a look. A test should seed a config with "staging" selected and check that `isStaging` returns true, then switch to "local" and check false.